NMR spectrum images embedded in PDF reports currently scale their vertical axis to each chart's own data. This makes spectra hard to compare across a report. The spectrum plots in the PDF should use a fixed, consistent vertical range so they render the same way every time.

In PDFReporter the spectrum chart is built with the unit as the X axis name. It is drawn through a ZoomableChartComponent with a reversed domain, sized to WIDTH by HEIGHT, and painted into a BufferedImage. Nothing fixes the value range, so the component probably autoscales to whatever data the spectrum holds. Plots in one report then have different vertical scales. The chart library already lets a component hold a constant range given as an Interval, so I'll set one on the component, 0.0 to 0.08. That is simpler than normalizing spectrum values through SpectrumUtility or building axis logic here.

I'm setting it before setChart, next to the transformer setup, so the range is in place when the chart is attached. This needs the Interval import from com.beldetia.chart.dataset. One edge case is peaks above 0.08, which will probably be clipped; how the component handles that still needs a look. A test should render a spectrum and confirm the image uses the fixed range no matter what the data's own maximum is.